The callback methods on WxhApplication that receive server data have misleading names. The limitNum value goes to onSessionChanged, limitMonth to onSecretChanged, orderEndTime to onCardChanged and orderStartTime to onNicknameChanged. The names should match the data they carry so the code is readable and safe to extend.

WxhApplication has four empty hook methods: onSessionChanged, onSecretChanged, onCardChanged and onNicknameChanged. The callers show what each one really receives. LoginTask passes the "limitMonth" string to onSecretChanged and the "limitNum" string to onSessionChanged. VersionCheckTask passes "orderStartTime" to onNicknameChanged and "orderEndTime" to onCardChanged. None of these names describe the value, so whoever fills in the bodies later would probably handle the wrong thing.

I'll rename each method after its JSON key: onLimitNumChanged, onLimitMonthChanged, onOrderEndTimeChanged and onOrderStartTimeChanged. I'm keeping the String parameter and the empty bodies. The two task call sites have to be updated in the same step. I should also search the project for any other callers or subclasses overriding the old names before renaming. Behaviour does not change because the bodies are empty. There is nothing meaningful to test beyond the code still compiling and each key still reaching its matching method.